The SMS code request in VerifyCodePresenter names its second parameter `deviceId`. The contract declares that slot as the verification type, and `SmsRequestBody` expects a type there too. The names should say what is actually sent, so callers stop treating the argument as a device identifier.

Right now `getVerifyCode(String mobile, String deviceId)` passes its second argument straight into `new SmsRequestBody(mobile, deviceId)`, then throttles, schedules and handles the result. The contract's `getVerifyCode` and `submitVerify` now call that slot `type`, and `onSuccess` also reports a type. So the presenter's name is out of step with its interface and with the request body's meaning. This is a naming fix only. Nothing is computed differently: the value still reaches `SmsRequestBody` in the same position. I'm renaming the parameter to `type` rather than adding a separate device-id argument, because the body takes two fields and no device id is meant to go there.

Other things need the same treatment alongside this. The Wisdom login presenter mislabels the time, code, card code and mobile parameters. The login config takes a mobile, not a device id. Some naming cleanup also lands in the splash and trade web activities. Callers of `getVerifyCode` probably deserve a look to confirm they really pass a type string. A test should check that the second argument ends up unchanged as the body's second field.